The settings loader turns the saved settings JSON into a SettingWrapper through an unclear e_2 type and chained a() calls. This is hard to read and maintain. Parsing should go through Gson's public API, and the loaded settings must behave exactly as they do now.

SettingLoader reads the "KEY_SETTING_JSON_STRING" preference. If that string is not empty, it builds a parser with new e_2().a() and parses the string with .a(settingJson, SettingWrapper.class). If wrapper.settings is non-null, it returns it. These calls appear to be a Gson builder, create() and fromJson(), but the names hide that. I'll switch to GsonBuilder().create().fromJson(...) so anyone reading can see it is Gson. I'm keeping the builder form rather than plain new Gson(), to stay close to the current construction with default options. The empty-string check, the null-settings check and the surrounding try stay as they are.

This goes alongside the same rename in FirebaseSettingFetcher and the Task/OnCompleteListener renames there and in SignInListener. The remaining e_2 imports elsewhere in the project still need a look. A test should save a known settings JSON and check that the loader returns equal AdSettings. It should also check that JSON without settings, or an empty string, still falls past this branch.